The file fails to compile because it imports the splash class `_u6d8u6dbu6e8u6d8u6dcu6d6u6da` from `com.qq.ads.splash`, and that package does not resolve. The build should resolve the class from the package where it is actually declared, so the file compiles and splash behaviour keeps working.

The file imports the splash class `_u6d8u6dbu6e8u6d8u6dcu6d6u6da` from `com.qq.ads.splash`. The path misses the `e` segment: the class sits under `com.qq.e.ads.splash`. So the import does not resolve, and any use of that simple name in this file fails to compile. The class name is unclear, but it matches the one the code expects. The only fix needed is to point the import at `com.qq.e.ads.splash`.

The other choices are to move the class into the package the import names, or to use a fully qualified name at each call site. Moving the class would touch every other file that already imports it correctly. Qualifying each use adds noise and still needs the right package. Neither beats correcting the one line. Other files probably carry the same wrong path and still need a look. The check here is simply that the file compiles and the splash reference resolves to the intended class.